When loading recharge records fails with a server error, the screen never leaves its loading state. The server's message pops up, but the loading view stays underneath it. A server error should bring the view back to normal, as other outcomes do, so the user isn't stuck looking at a spinner.

The handler in this activity switches on msg.what. For 1 it fills the list, and when the list is null it still leaves the view restored with no adapter set. Other codes show a network error whose retry repeats the request. The -1 branch only reads the "apply" string from the message data, strips "ErrorMsg" from it and shows it through ToastShow.alertDialogtShow. It never touches helper, so whatever loading state helper put up stays on screen behind the dialog. I'm calling helper.restore() at the start of that branch, before the dialog, so the dialog appears over a normal view.

I'm not restoring inside the dialog's callback, because the callback passed is null and adding one would tie the view's state to the user dismissing the dialog. I'm also not reusing the network-error retry view: the server actually answered, so retrying the same request probably gives the same error. One edge case I leave alone is that "apply" could be missing, which would make replace fail. I'm also updating the handler's Javadoc so it says that -1 restores the view. A test should send what -1 with an "apply" string and check that helper is restored and the dialog shows the text with "ErrorMsg" removed.